The onboarding screen still relies on the project's own wrapper types to manage its fragment back stack and animate its layout changes. Other screens are moving to the standard AndroidX fragment APIs and the Material/AndroidX transition APIs, so onboarding now stands apart. This makes it harder to maintain and easy to break whenever those wrappers change. The screen should keep behaving exactly as it does today. The first page still loads into the main frame. Back pops one page, or opens the welcome screen on the first page. The "later" button still slides the update prompt away with an animation.

Right now `fragmentManager` is a `FragmentStackManager`. `onBackPressed` checks `getBackStackCount() > 0` and then enqueues a `PopBackStackOperation(null, -1, 0)` with a trailing `false`. The meaning of those numeric arguments is unclear, but together they amount to "pop the top entry once", which is exactly `popBackStack()` on an AndroidX `FragmentManager`. I'll retype the field, use `getBackStackEntryCount()`, and call `popBackStack()`. The else branch still calls `UserSessionManager.openWelcome(this, 3)`.

The initial transaction uses `addOperation(R.id.frame_layout, onboardingFragment, null, 1)`. The trailing `1` is probably an operation code meaning "add", so I'll switch to `add(...)` with the same container, fragment and null tag. I'm keeping `FragmentTransactionRecord` and not calling `fragmentManager.beginTransaction()` directly, which keeps this step small. Because of that, I still need to check that its constructor accepts the AndroidX `FragmentManager` now that the field type changes. The trailing `false` on the old pop was probably a state-loss flag. The plain `popBackStack()` doesn't allow state loss either, so behaviour should match. It is still asynchronous, so nothing here should read the back-stack count straight after popping.

For `setLater_button`, `SlideVisibility(0, true)` becomes `MaterialSharedAxis(0, true)`, and `TransitionHelper.beginDelayedTransition` becomes `TransitionManager.beginDelayedTransition`. I'm picking the non-platform `MaterialSharedAxis` on purpose. It extends the AndroidX `Transition`, which is what `androidx.transition.TransitionManager` expects. The `platform` variant would need the framework `TransitionManager` instead. The call has to stay ahead of the `setVisibility` changes to `frameLayout` and `update_layout`, or those changes won't animate. Separately, `showUpdate` builds a `UserDataLogger` with four arguments, the last three null. It should take three. The constructor probably lost a parameter alongside this work, so that call site needs a look to confirm which argument was dropped.

A test should pin down the following. On creation, the onboarding fragment ends up in `frame_layout`. Back with a non-empty stack removes exactly one entry and does not open welcome. Back with an empty stack calls `openWelcome` with 3. After the later button, `frameLayout` is visible and `update_layout` is gone. Someone also needs to confirm by eye that the slide still runs along the same axis and direction as before.